Anonymous or signed-out users who open the app always go straight to the home screen, so the joystick walkthrough never appears even on a fresh install. New users should see it once, and after they finish it, later launches should open home directly.

Today IntroActivity sends both signed-in and anonymous users to HomeActivity. The only path to the walkthrough is launching it some other way, and nothing records that it was completed. OnboardingFragment's finishing handler starts HomeActivity with the from_onboarding extra, but it saves nothing. So IntroActivity has no basis for choosing between the walkthrough and home. I will add a stored flag in AppPreferences and set it in that handler, right before startActivity. Storing it there, and not when the walkthrough opens, means a user who leaves partway sees it again. IntroActivity's anonymous branch then checks the flag and picks OnBoardingActivity or HomeActivity. Signed-in users keep going straight home.

The fragment still does not finish its activity, so back from home returns to onboarding. I am not changing that here. Tests that start the app through AppLauncher would now stop at the walkthrough, so the default launch should mark it done. A separate overload should leave preferences untouched, so a test can pin down three things: a fresh install shows the walkthrough, finishing it sets the flag, and the next launch goes home.